GameActivity and JSCall contain several misspelled identifiers. There is a banner-visibility flag spelled "isBaner…", local FrameLayout variables named "paretn" in both the AdMob setup and the emulator-view setup, and a JSCall.doAds parameter named "visiable". The typos make the code harder to read and to search; someone grepping for "banner" or "parent" misses these spots. I want them spelled correctly with no change in behaviour. The ads and the emulator view should work exactly as they do now, and the Java method names that JavaScript calls should stay the same.

Three misspellings are mixed into otherwise ordinary code. The private boolean field isBanerShow records the most recent banner visibility request. doAds sets it for type 1, and the AdListener's onAdLoaded reads it so that a banner that finishes loading after a hide request stays INVISIBLE. In initAdMob and initEmulatorView, a local FrameLayout taken from android.R.id.content is named paretn, and each method adds its view to it. In JSCall, the static doAds(String type, boolean visiable) passes that parameter straight on to GameActivity.instance.doAds.

All three are pure renames: isBanerShow becomes isBannerShow, paretn becomes parent, visiable becomes visible. The field is private and the locals are method-scoped, so nothing outside this file can depend on those names. Even so, I'll grep the project for "isBaner" and "paretn" to be sure I catch every use. For the field, that means its initialisation to false in initAdMob, its read in onAdLoaded, and its write in the type-1 branch of doAds. The JSCall parameter also needs renaming wherever it is used in the method body.

The main thing to watch is the JavaScript bridge, since Cocos2dxJavascriptJavaBridge looks methods up by class, method name and signature. Parameter names are not part of that lookup. So renaming visiable does not affect how JS reaches JSCall.doAds, as long as the method name and the (String, boolean) signature stay unchanged. I am deliberately not renaming doAds or setBannerID, and I am not touching GameActivity.doAds(int, boolean). It might be tempting to clean up other names or the "type" handling while I'm here, but the task is only the spelling fixes, and changing the callable names would break the script side. There is also a possible naming clash to check: a local variable called parent must not shadow anything those two methods rely on. In both methods the only use is the addView call, so shadowing is not a problem.

There is no new logic to test. A clean build is the real check that no reference was missed. A quick manual run should confirm that the banner still shows and hides when requested, that it stays hidden if the hide request comes before it finishes loading, and that the emulator view is still added to the content frame.